A GradientComposite's default font and colours are not released when its parent shell is disposed. Only an explicit dispose() call on the composite frees the colours, and the font is never freed. They should be released however the control goes away, so repeatedly opening and closing windows does not leak graphics resources.

Today GradientComposite overrides dispose(), calls super.dispose(), and then frees the gradient, border, text border and text background colours. When a shell is disposed, SWT releases child widgets without going through their dispose() method, so that cleanup never runs in that case. The Arial font made in createDefaults is passed straight to setFont and not kept anywhere, so nothing frees it on either path. Freeing the font inside the dispose() override would still miss parent disposal. The dispose event fires in both cases, so the cleanup belongs in a dispose listener that calls a private onDispose(). The font then needs its own field so it can be freed there too. Colours handed in through setters are still disposed with the control, and the doc comments should say so.

The test should build a composite on the shell, take its font and its gradient-from colour, dispose only the shell, and assert that both are disposed. In the existing text border test I clear the border colour with setColorBorder(null), probably so the outer border does not paint over the pixels being sampled. That also means a null field reaches the cleanup, so I still need to check that the dispose helper ignores null.